The logout screen, like several other fragments in the module, calls helpers with opaque short names: `o0_2.e` builds its view model, `z_2.a` turns a Java class into a Kotlin class, and `d0_2.S` checks a parameter for null. Nobody reading `LogoutFragment` can tell what these calls do without tracing them. The file should instead call the standard Kotlin and AndroidX helpers under their public names. Behaviour must not change: the view model is still created lazily, and logout still starts on first use.

At present `LogoutFragment`'s constructor gets a `ViewModelLazy` from `o0_2.e`. It passes in the fragment, `z_2.a(LogoutViewModel.class)`, and three providers built from a lazily resolved store owner: the store, the creation extras, and the factory. `onViewCreated` first guards its `view` argument with `d0_2.S(view, "view")`. Judging by the argument order and how they are used, these look like the Kotlin view-model-lazy builder, the class-to-KClass lookup, and the non-null parameter check, but under names that tell the reader nothing.

I plan to call `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(LogoutViewModel.class)`, and `Intrinsics.checkNotNullParameter`. The providers and the `AppUtils.lazy(3, ...)` owner stay as they are. I'm keeping the explicit Java calls rather than trying a more idiomatic shape, because the rest of the file and its siblings follow this style. Changing the construction order could also affect when the view model is created, and the comment in `onViewCreated` depends on that timing.

Other fragments use the same helpers and need the same treatment. `LoginFragment`, `TalraTecAreaListFragment` and `RouteGaldeBexFarePagerFragment` also use `s_2` for property references, and `TalraTecAreaListFragment` uses `j_2` for KProperty, so they move to `PropertyReference1Impl` and `KProperty`. The imports for `o0_2`, `d0_2` and `z_2` go away here, and `t20.z_2` has to be checked in the other files too. A test should confirm that the view model is created once and only on first read, and that `onViewCreated` rejects a null view.